The binding class for the question review list's view holder does not build. It claims to implement ButterKnife's Unbinder but never provides unbind(). It also looks up its views through an imported helper, a.b, whose origin and behaviour are unclear. Other binding classes in the project use ButterKnife's own lookup. I want this class to compile against ButterKnife and behave like them. Every row field should be filled from the same layout ids as today. A missing or mistyped view should still be reported by its field name, so the review screen's list can be built and run.

Right now the MyViewHolder binding fills twelve fields from the source view: questionText, questionImage, radioGroup, optionA through optionD, the four option images, and numberText. Each one goes through a.b(source, id, "field '…'", Type.class), imported from g.b.a. I can't tell what that helper is or how it reports failures. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile as written.

The fix follows the other binding classes, such as the ones for ReleaseDateDialog and SetQuestionActivity, which already call Utils.findRequiredViewAsType with the same argument shape: source, id, field description, class. That call is generic over the class argument, so no cast is needed at the assignment, and the descriptive "field 'x'" strings carry over unchanged. That is the point of keeping them: a missing view still gets reported by field name. Swapping the import of g.b.a for butterknife.internal.Utils, and each a.b call for Utils.findRequiredViewAsType, is the whole lookup change. I'll keep the odd mapping where numberText binds to R.id.number and not R.id.numberText, because that is what the layout uses.

For unbind() I'm adding an empty override. A fuller version would null every field on the target. However, the other bindings in this batch (NewsMessage, SetResultDialog, BuyNowActionSheetFragment and others) are each getting the same empty unbind(), and this class doesn't keep a reference to its target to clear anyway. Consistency matters more here than a partial teardown in one place.

The adapter itself is being cleaned up alongside this. Its image loading moves to Glide's named API, and its QuestionSelectListener import changes package. The holder field names this binding writes to should still match the adapter's declarations, which I'll double-check. A test should inflate the review row layout, construct the binding on a holder, and assert that all twelve fields are non-null and of the declared types. A second test should remove one id and check that the failure message names the field.